Each Robolectric test class that talks to the test backend carries its own copy of the same plumbing. That includes running the main looper until Fuel answers, awaiting AuthManager or PostManager results, registering and logging in a throwaway user, and storing the auth token in Settings the way the log-in screen does. The account, wallet and new-post tests each repeat it, with small differences between copies. We want one shared set of test helpers that every test uses, so the classes hold only what they check and a fix to the waiting logic is made once.

Right now the account-calls test has three private helpers. signIn() logs in the test's username with password s3cret, pulls auth_token out of the JSON answer, and sets it on the Koin-provided Settings inside runBlocking. waitFor idles the main looper through shadowOf and sleeps 20 ms until a condition holds, failing after 20 s. await attaches success and failure listeners to an AuthResult and waits for one of them. The wallet test repeats waitFor and has an await for PostResult, plus an awaitAuth that unwraps with getOrThrow, a register helper, and its own signIn(token). The new-post test registers and logs in inline in its @Before. This is the same logic copied several times. The copies already drift: two await flavours return Result, while awaitAuth returns the bare value.

I'll put these in one top-level file in the com.telvedex.fidle test package. It holds a looper-driven waitFor, await overloads for AuthResult and PostResult that share a single listener-to-Result routine, a log-in helper that returns the token, a new-user helper that registers and logs in, and a signIn that takes a token. I'm keeping log-in separate from sign-in. The account test already has its own username and only needs to log in and store the token, while the wallet and post tests need a fresh user. Splitting them lets this test call signIn(logIn(username)). Every await now returns Result, so callers that used awaitAuth unwrap with getOrThrow themselves, and the new-user helper does that for register. Compose-based tests also want looper-driven waits inside the rule's waitUntil, so those helpers go in the same file.

In this class that leaves only the test body and mailedCode. The imports for Looper, Settings, runBlocking, JSONObject, GlobalContext and shadowOf go, and the shared helpers are imported instead. FuelError is probably still needed elsewhere in the class, which is worth checking. The existing tests must keep passing unchanged. The verify test should still reject a wrong code, accept the mailed one, and report the user as verified, which shows the shared sign-in really stores the token the calls depend on.